The default pull-up "load more" footer used across lists and screens has a name, `arp`, that says nothing about what it is. Next to `DefaultRefreshHeader` this is confusing, and it makes the footer wiring hard to read and search for. Give the footer a clear, descriptive name wherever it is used.

Right now `BaseRefreshFragment` builds its SpringView with `new DefaultRefreshHeader(mContext)` as the header and `new arp(mContext)` as the footer. It then sets FOLLOW type and TOP give, and disables the footer. The same `arp` footer is constructed in the article and video list fragments, the collection fragments, the search activity and the native video activities. From the name alone, nobody can tell that `arp` is the refresh footer paired with `DefaultRefreshHeader`.

I am going with a plain rename to `DefaultRefreshFooter`, which matches the header's naming, rather than a wrapper or alias class. A wrapper would leave two names for the same thing. The class itself and every import and constructor call have to change together, or the build breaks. That includes the files I am not editing here, so a project-wide search for `arp` still needs a look. Behaviour stays the same: the same context argument is passed, and the type, give and enable settings are unchanged. A successful compile, plus a quick check that the footer still appears on pull-up in a BOTH or BOTTOM screen, covers it.